The PrepareService methods getConvertPrepare and getExcounterFields are named like getters, but they return nothing and instead fill a map passed in by the caller. That misleads anyone reading the converters. Rename them so the names say they load data into the given map, and update every caller.

Every converter holds a static filterStrs map. It builds the map the first time under a lock, and on reload it builds a fresh tmp map and swaps it in. In both places the converter calls ps.getConvertPrepare(dispatchConfig, map), which returns void and fills the map from each dispatch's filter settings. getExcounterFields works the same way on sfieldNums. The "get" prefix suggests a return value, so a reader could expect the method to hand back a map instead of filling the one it is given. I am renaming them to loadFilterRules and loadExcounterFields. I am not changing them to return a new map, because that would touch the lazy-init and swap logic in every converter.

This is a pure rename. Parameters, the thrown AppException, locking and the build-then-swap reload all stay as they are. I need to update every call site. Besides the HDFS, Local, FTP, SDTP, Kafka, HBase, ES and Out2Engine converters, there are probably other callers of getExcounterFields elsewhere that still need a look. The compiler is the main check here. Existing filter tests should pass unchanged, confirming that first-time init and reload-filter-sql still fill the map.